The QR scanner screen and the photo screen each open the back camera, set up a portrait preview with continuous focus where the device supports it, and release it again, using two hand-kept copies of the same code. The copies have already drifted apart. Both screens should share one preview setup and one teardown, so future fixes apply to both and the camera is always freed the same way.

Today ScanQrCodeActivity's surfaceCreated sets display orientation 90 and calls setParameters only when FOCUS_MODE_CONTINUOUS_PICTURE is supported. Its private closeCamera clears the one-shot preview callback, stops the preview, releases and nulls mCamera. CameraActivity does the same setup, but it also sets rotation 90 for the JPEG and always calls setParameters. Its closeCamera never clears a preview callback. I'll move the setup and teardown into public static helpers on CameraActivity, since that class already owns the fuller version. The scanner imports it and drops its own closeCamera. The setup helper throws IOException, which both catch blocks already handle as Exception. The release helper returns null so each caller can write mCamera = release(mCamera) and still clear its field. I prefer a static helper taking the Camera over a shared base class, because the two activities differ in everything else.

Merging changes some behaviour a little. The scanner now also gets setRotation(90) and an unconditional setParameters. Rotation should only affect captured JPEGs, so preview frames probably don't change. CameraActivity's teardown now clears the one-shot callback, which it never sets, so that is harmless. If Camera.open returns null, the setup throws, and the release helper's null check keeps both failure paths safe, as does a later surfaceDestroyed. A test should check that both screens still show a portrait, continuously focusing preview, that the scanner still gets its frame, and that leaving either screen frees the camera for the other.